Several order and payment screens start network requests whose results keep being delivered after the user has left the screen. In the order list, deleting an order, applying for a refund, starting an original-route return, looking up large-payment info by order number, re-ordering, and the online large-payment query all deliver their callbacks to the view even after it has been destroyed. This can touch a dead view, leak the activity, or produce stray UI updates and toasts. Every one of these requests should stop reporting back once its screen goes away, the same way the other requests in these presenters already do.

In the order-list presenter, most request chains already call RxUtils.bindToLifecycle(mRootView), probably including cancel and receive, since the comments compare delete to them. But deleteOrder, orderRefundApply, originalOrderReturn, selectOrderPayInfBySn, againOrder, and the chain that returns OnLineLargePayResultInfo all go straight from observeOn(AndroidSchedulers.mainThread()), or from the loading hooks, into subscribe. Nothing ties them to the view. The comment on deleteOrder says so outright: a failed delete is not retried and the call is not tied to the view lifecycle. If the user backs out while the request is in flight, onNext or onError still runs and calls into mRootView.

The cause is simply that the binding step is missing, so the fix is to add it. I'll insert compose(RxUtils.bindToLifecycle(mRootView)) right before subscribe in each of these chains. That matches the project's existing idiom, and it keeps the call at the same point as in the chains that already have it. I'm not handing the Disposable from onSubscribe to a CompositeDisposable and clearing it in onDestroy. The onSubscribe bodies are empty, and inventing a second cancellation mechanism alongside bindToLifecycle would only split the presenters into two styles.

I need to get the order of operators right where loading is shown. In originalOrderReturn and the large-payment query, doOnSubscribe shows loading and doAfterTerminate hides it. The lifecycle binding goes after both. Ending a chain by lifecycle is normally a completion signal, and if so doAfterTerminate still fires and loading is hidden. I'll confirm that against RxUtils rather than assume it, because a dispose-only path would skip doAfterTerminate. The view is gone in that case anyway. Retry behaviour stays as it is: none of these chains retry today, and the comments about no retry remain accurate. In deleteOrder I'll trim the comment so it no longer says the call is unbound.

The same gap exists in other presenters, so I'll fix them together:
- In PayMethodPresenter, buyerPaymentBankInfoList keeps RetryWithDelay(2, 2) and gets the binding after doAfterTerminate. Its comment loses the "not bound" wording.
- LargeTransferRecordsPresenter, WithdrawalDetailsListPresenter, and BillDetailsListPresenter each bind their single query.
- OnlinePrepaymentPresenter binds both of its chains.
- OrderDetailPresenter binds againOrder, orderRefundApply, originalOrderReturn, selectOrderPayInfBySn, and its large-payment query. The againOrder comment is rewritten to say the callback no longer runs after the screen is destroyed.

WithdrawalDetailsList, BillDetailsList, and OnlinePrepayment don't import RxUtils yet, so each needs com.renletro.ys.app.utils.RxUtils added. The order-list presenter already uses it.

One edge case: bindToLifecycle depends on mRootView implementing the lifecycle-aware view interface. If any of these views don't, the transformer probably throws at subscribe time, so I'll check each contract's View. Another: if a delete or refund succeeds on the server after the screen is gone, the client never hears about it. That's acceptable, because the next list load reflects the server state.

For testing, each affected method should be covered:
- Subscribe, destroy the view before the response arrives, then emit a response. Assert that no view method is called after destroy, apart from hideLoading if it is emitted on termination.
- On the normal path, the success and error handling behave as before. showLoading is followed by exactly one hideLoading in originalOrderReturn and the large-payment query.
- buyerPaymentBankInfoList still retries twice before reporting an error while the view is alive.